When a product page opens, whether from a product link or by tapping a tile for another product, the tests only check that the product's name exists somewhere on the page. They don't check that the page opens at its top, so a page that lands scrolled down or leaves the name off the first screen still passes. The tests should fail in that case, because users must see which product they opened without scrolling.

The test for the product page today only asserts text presence through Ui.shows, and after tapping a tile it compares the text of tvProductNameBrand with the tile's name. Neither check cares where the view sits. A page that opens scrolled down, perhaps keeping the previous product's scroll position after the tile tap, would still pass. I want a small static helper that reads tvProductNameBrand's position with getLocationOnScreen and asserts its top y lies in [0, 470). A negative value means the name was scrolled past. A value of 470 or more means it sits below the first screen. I use a fixed 470 px figure as the first-screen height, which probably matches the test device and may need a look if devices change.

I call the helper in both places: right after the name is shown on the first open, and after the tile opens another product, where a carried-over scroll offset is the likeliest failure. Putting the y value in the assertion message makes a failure readable. No other code needs to change.